The coroutine helper that launches a block in a given scope is called `d`, which tells readers nothing about what it does. Callers in the AI-protect card manager and the record executor read poorly. It should have a descriptive name that says it launches in the supplied scope, with behaviour unchanged.

`CoroutineLauncher.d(scope, block)` just returns `scope.launch(block = block)`. In `AiProtectCardManager` it runs `fetchCardData` and `getSecurityKey`, and both blocks bail out early with `return@d` when `fetchGeneration` has moved on. `BaseRecordExecutor` uses it for audio input events, ASR updates, token preparation, segment saving and max-record-time handling. The single-letter name is easy to confuse with other short names in the same code; `BaseRecordExecutor` already calls a `d()` of its own next to it. I am renaming it to `launchIn`, which says what it does. It keeps `@JvmStatic` and the same signature, so behaviour does not change.

Because the lambdas are labelled by the function name, every `return@d` must become `return@launchIn`. Otherwise the generation checks stop compiling. I still need to search the whole project, Java callers included, for other uses of `d`. No new test is needed beyond the existing ones. A check could pin down that a stale generation still skips the result.